The file downloader is hard to read and maintain because its types and helpers go by short, unclear names imported from a package called unnamed: ph5, rh5, ws5, nc6 and d66. Nobody can tell at a glance what the download returns or which thread the work runs on. I want the downloader, and the code that calls it, to use the standard RxJava, Retrofit and OkHttp types by name. Download and file-writing behaviour must stay exactly as it is.

Today `download` returns a `ph5<Unit>`. It calls `fileDownloadApi.downloadFile(userAgent, url)`, chains `.B(ws5.c())`, `.r(ws5.c())` and `.n { ... }`, and hands each response to `scheduleWrite`. That method wraps `handleResponse` in `ph5.x { }` and returns an `rh5<Unit>`. The response is typed `nc6<d66>`, and `writeBody` takes a `d66?`. These read as Maybe, MaybeSource, a scheduler factory, a Retrofit Response and an OkHttp ResponseBody. Other classes in the project use the same names, such as `ph5.y`, `ph5.x` and `ws5.c()`. So I will map them the same way everywhere: `Maybe`, `MaybeSource`, `Maybe.fromCallable`, `Schedulers.io()`, `Response<ResponseBody>` and `ResponseBody`. That keeps the signatures consistent, since those callers pass and receive these types.

I am only changing type names and factory calls. The single-letter operator calls `.B`, `.r` and `.n` stay untouched, because rewriting them is a separate and riskier job. The `startTime` capture, the logging in `handleResponse`, and `writeBody` stay the same. That includes the `IllegalStateException("response body is null")` thrown for a null body and the creation of parent directories. The mapping has to be exact, or the code will not compile against the callers that are changing alongside it. Other files that still import these short names need a look as well. A test should confirm three things. First, a successful response still writes its body to the target file. Second, a null body still fails with that message. Third, the work still runs on the io scheduler.